The Robolectric test for opening a book through the novel host ends without waiting for work it started on the module's background threads. That work can finish after the test's application is gone, or spill into the next test. The test should let that work complete before it ends.

Today NovelHostExample's openBook sets the AppContext to the Robolectric application, drives the proxy activity and then returns. There is no teardown. Requests sent through WUPTaskProxy, async DAO results, and tasks posted to the IO, DB and short-run executors can still be in flight. Their replies then land on the main looper after the test's application is gone, or inside a later test. The other novel tests have the same gap. Each of them will call one shared settle helper in NovelTestSupport from its teardown, so this class should do the same and not invent its own wait.

I'll add an @After tearDown that calls NovelTestSupport.settle(), and import org.junit.After. JUnit runs @After after the test body, so the settle comes last, as the helper's comment asks. In classes that already restore WUPTaskProxy.server in teardown, the settle goes before that restore. This class has no such state. Closing a book while work is pending can leave a null chapter in NovelEngine, which is handled separately. What the test must show is that openBook still passes and leaves nothing pending for the next test.